When the device is plugged in or unplugged, the battery listener reports the wrong power state and a bogus level. Power connect and disconnect broadcasts carry no battery extras. Plugging in should report charging, unplugging should report not charging, and no level should be reported.

Today the receiver's onReceive treats every intent as a battery-changed broadcast. It reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE with -1 defaults, computes isCharging from the status, and always calls levelChanged and then onPowerStateChanged. The receiver is probably now registered for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED as well. Those intents carry none of these extras, so status comes back as -1 and isCharging is false even on connect. getBatteryLevel also receives -1/-1, which yields a meaningless level. I need to check where the filter is built.

The fix is to branch on the action first. Anything that is not ACTION_BATTERY_CHANGED is a power broadcast. For those I report onPowerStateChanged from whether the action equals ACTION_POWER_CONNECTED, then return early so levelChanged never fires. I prefer this to guarding on missing extras because the action is the authoritative signal. The existing ordering comment should now say "battery broadcast". Tests should check three things: a connect intent yields only onPowerStateChanged(true), a disconnect yields only false, and a battery-changed intent still reports level before power state.